The platform address picker bottom sheet has to fit a reworked base bottom-sheet class, whose hooks are now public and differently named. The picker should still open at full height, become dismissable by swiping down, and keep its non-dimmed background and presenter-driven refresh.

Right now ActivityPlatformAddressPicker overrides protected hooks in ActivityBottomSheet: onCreate, getLayoutId, refresh, isFullScreen and isDimmed. The base class is being reworked so that the hooks it still calls are public, full screen is now expressed as full height, and a swipe-to-dismiss flag exists. Left as it is, this class would probably no longer compile against the new base: narrowing public methods to protected, or overriding methods that are gone, both fail. So I make onCreate and getLayoutId public and turn isFullScreen into isFullHeight, which still returns true. I also add isSwipeDismissable returning true so the user can swipe the picker away.

refresh and isDimmed no longer seem to be hooks on the base, so I drop their @Override annotations but keep them as protected methods. refresh still delegates to presenter.refresh() and isDimmed still returns false. The open question is whether anything still calls them. If the base no longer reads isDimmed, the sheet's dim behaviour may change, and I need to check that in the base class and in the other subclasses being migrated. A test should pin down that the picker opens at full height, closes on a downward swipe, and still loads the delivery_content_view layout.